The device scanner is very hard to work on because almost every type, field and method it touches has a single-letter name. The result entries, the per-connection printer records and the three searches are all letters, so nobody can tell which field holds the address, the name or the search kind. The conversion code is also littered with locals and calls whose results are thrown away. I want the scanner and its collaborators to read plainly, with names that say what each thing is, and the dead statements gone. Scan behaviour, ordering and result codes must not change.

Today scanAll starts three searches, held in locals named task_BT, task_USB and task_LE, whose classes are i, m and e. It polls each one while c() is true, stops them with d(), collects ids through a(int[]) and entries through a(), and maps the l, p and h records into s entries. Field f on s records the origin as 0, 1 or 2. The names tell a reader nothing. The comment on the early exit even refers to "e.e()", and task_LE suggests Bluetooth LE when e actually probes port 9100 on the local IPv4 subnets. So the problem is readability, not behaviour, and the cure is consistent naming across the scanner, ScanThread and the search classes.

I am giving each type the role it plays. The searches become BluetoothSearch, UsbSearch and NetworkSearch, with setTimeout, start, isRunning, stop, getIds and getPrinters. The records become BluetoothPrinter, UsbPrinter and NetworkPrinter. The shared entry becomes PrinterInfo, with model, address, name, detail, channel and searchType. I am renaming the LE locals to _Net and the converters to convertUsb and convertNetwork, and I am writing the early-exit comment in terms of localAddresses(). The single-device class a becomes BluetoothDiscovery, with start, isRunning, getIds, getDevices and a static getPairedDevices. The "wifi" literal becomes Context.WIFI_SERVICE, which holds the same string. I could have added comments next to each letter and left the names alone. That would leave every call site cryptic, so renaming is the better fix.

Both converters and the Bluetooth loops read a row of fields into str, str2 and so on and never use them. They also call trim() on the name and discard the result. scanBluetooth and scan keep realSize and r locals that nothing reads. All of this can go. The one thing to watch is trim(): on a null name it is the only statement that could throw. In scanBluetooth the name is already replaced with "" before trim, so nothing changes there. For the network entries the name comes from getHostName, and BluetoothSearch substitutes "" for a null name, so those are probably never null. The USB record's name source still needs a look. If it can be null, a scan that used to fail will now pass the null through.

What must stay exactly as it is: the order of the three lists, with Bluetooth first, then USB, then network. The searchType values 0, 1 and 2. The all-or-nothing copy into the caller's id and entry buffers, where realArraySize is set only when everything fits. The 2000 starting value in each status slot. The 1006, 1104, 1106, 1007 and 1008 codes. getLastResults returning an empty array before the first scan. The field mapping has to carry over correctly as well: the Bluetooth detail comes from deviceClass and its channel from uuids, the USB detail from vendorProduct, and the network detail from port.

ScanThread has to change at the same time. Its param field becomes timeout, its buffers become PrinterInfo arrays, and the timeout-0 path for modes 1 and 2 calls BluetoothDiscovery.getPairedDevices. That path still builds an unused a instance and dead address and name locals, and both can go. Any other code that reads the s fields from getLastResults also has to move to the new names. I still need to search for those callers, since the public return type changes.

A test should pin the merged order and searchType of a mixed result. It should check that a buffer too small for the combined ids copies nothing and leaves the count at 0. It should check that only all-1500 failures give 1106 and any other mix of failures gives 1104. And it should check that getLastResults is a non-null empty array before any scan.